The timed deplane dialogs take an int argument called `type`, but it is really an amount: a reward in the devil room and a coin count in the CCow room. Anyone reading these helpers or calling them may take it for a dialog variant and pass the wrong value. The names should say what the value is. How the dialogs behave stays the same.

Both `showDevilDeplaneDlg` and `showCCowDeplaneDlg` set `countTime` to 5 and store the callback in `timeOutCallback`. Each builds its dialog through the room's `showDeplaneDlg`, wrapping the callback in `WrapComDlgMMBack`. It then writes the countdown label on `tv_sure` and starts the message loop. The int they receive is never read here; it is only passed along as `type`. On the callers' side, the leave handling in the devil room reads field 0 of one message as a reward that is clamped to 0 when negative. So the value reaching this dialog is probably that reward, not a kind or mode. I will still check the `showDeplaneDlg` signatures in `MMDevDlgUtils` and `MMCCowDlgUtils` to confirm how they use it.

The fix is only a rename: `rewardCoin` for the devil dialog and `coin` for the CCow one, each matching what its room supplies. Java passes arguments by position, so no caller has to change. The `isKnow` flag, the five-second countdown and the returned or stored `timeDialog` keep their current behaviour. This fits a wider naming cleanup: a `userId` that is really a seat becomes `seat`, `isVip` becomes `userLevel`, and `showBootBootCamp` loses its doubled word. Since behaviour does not change, a test only needs to confirm that the dialog still shows the given amount and that the countdown still starts at 5.